The checkout calculation screen for the cart is hard to read and easy to break. The name sub_total means two different things in the same class: in one place it holds the wallet amount, and in the row loop it holds the grand total including delivery. The row loop also parses the price and quantity twice to get a value it has already computed. The boxed Double adds nothing. I want a cleanup that leaves the figures shown on screen exactly as they are: subtotal, delivery, grand total, wallet and you-pay.

In onCreate the class copies MyCart.totalWalletAmt into a local called sub_total and then assigns that local to totalWalletamt. The cart-rendering method then declares its own sub_total, which holds total plus deliveryCharges. That local is written to grandTotal and compared against totalWalletamt to work out you_pay. So the same name covers a wallet balance in one place and a grand total in another, which is misleading when reading the wallet comparison. I'll assign the wallet field straight from MyCart.totalWalletAmt and rename the method's local to grand_total, since that is what it holds and what it feeds.

Inside the do/while over productList, each row already computes product_total_amt from getString(4) and getString(5). A few lines later it parses those same two columns again into differently named locals to add to total. The values are identical, so adding product_total_amt to total gives the same sum with fewer parses and no risk of the two copies drifting apart. I'll also change product_total_amt from Double to double. It is only formatted with String.valueOf and added, so unboxing changes nothing visible; String.valueOf of a primitive double prints the same as of a Double.

The you_pay branches (wallet greater than, less than or equal to the grand total) keep their exact conditions, with only the variable renamed. I'm not simplifying that logic here, so behaviour stays put. Nothing outside this class reads these locals. A test should seed a cart with a few rows, set MyCart.totalWalletAmt below, equal to and above the total, and check that the subtotal, grand total, wallet and you-pay text match what the screen produced before.